The keyword autocomplete sync seems to throw away its local table and reseed it from the bundled assets far too often, possibly on every run, instead of only after an app update or a country change. The sync service records the app version at which the table was last cleared, but the check that compares against it does not seem to see that value. The clear-and-reload should happen only when the app version or the stored country code really differs. The service should also use the same preference and request APIs as the rest of the app.

When the stored autocomplete DB version is 0, the service picks the LOAD action and writes the current app version under "mStrPrefKeyIntAutoCompleteDBClearAppVersion" through CustomSaltEncryptedPreferenceHelper. Otherwise it reads the stored country code and the last clear app version, and picks CLEAR if either differs. The clear path writes the same key through the encrypted helper, and so does the asset load. The read in that comparison, though, goes through SharedPrefrenceHelper.getPref(). Writes go to one store and the read comes from another.

That mismatch is probably the cause. If the plain store never holds this key, lastUpdatedAppVersion comes back as the default 0 and never equals notUpdatedAppVersion, so every non-first run takes the CLEAR branch. Clearing sets the DB version and sync count back to 0 and calls loadFromAssets. The incremental sync then starts from scratch every time, and the server changes applied since the last seed are lost. The fix is to read the key from CustomSaltEncryptedPreferenceHelper.getPref(), the store every write path already uses. I could instead move all the writes to SharedPrefrenceHelper, but the DB version, sync count, country code and isFirstTimeLaunch are all read from the encrypted store. The single odd read is the one to change.

At the same time I am moving this service's writes to the entry points the other helpers are switching to: putInt2 and putString2 on CustomSaltEncryptedPreferenceHelper, as AutoEventsHelper and ApiResponseParser now use putLong2, putBoolean2 and putInt2. I still need to check in the helper that putInt2 writes to the same store that getPref() reads, and with the same key handling. Otherwise I would bring back the same split in a new form. The future type named `l`, whose meaning is unclear, becomes Volley's RequestFuture<JSONObject>. Its import changes with it, and ApiHelper.fetchAutoCompleteChanges has to return that type.

Some edge cases. On a fresh install the DB version is 0, so LOAD runs and the comparison is never reached. For a user who already has data, the encrypted store probably already holds the clear version from an earlier clear or load. After the fix their first run should match and skip CLEAR. If the key is missing, the worst case is one more CLEAR, which then writes it. A country code change still forces CLEAR, as it should. After a sync the sync count is overwritten with KeywordAutoCompleteDB.getRowCount(), which can be -1 if the count query failed. Nothing I am changing touches that, but the addition cap should probably be checked for how it handles a negative estimate.

Other places that write or read these keys need a look too. Every writer of "mStrPrefKeyIntAutoCompleteDBClearAppVersion", "mStrPrefKeyIntAutoCompleteSyncCount", "mStrPrefKeyIntAutoCompleteDBVersion" and "mStrPrefKeyStrAutoCompleteCc" should go through the same store and the same put methods. Any remaining SharedPrefrenceHelper reads of these keys elsewhere would bring the bug back.

A test should set up an existing DB version above 0, a stored clear version equal to the current app version, and a stored country code equal to the current one. The chosen action must then be something other than CLEAR. Changing only the app version, or only the country code, must give CLEAR. A run through the clear path should leave the DB version and sync count at 0 and the clear version equal to the current app version. The next decision must then see that value and not clear again.